The web page screen's top bar is broken. Its title area does not show the page title. Each time the bar is drawn in portrait, the page reload fires. A page that needs a signed-in user with no session stored also fires navigation to sign-in straight from the screen's drawing, so the navigation can repeat on every redraw.

What we want instead:
- The top bar shows the title of the page being displayed, or nothing until the page reports one.
- Reload happens only when it is actually asked for.
- An unauthenticated user is sent to sign-in once.

The screen should also keep working with the reworked web view components and the renamed auth flag on the screen arguments.

Today `WebviewRoute` keeps a `mutableStateOf<WebView?>` that the `rememberWebViewState` callback fills in, and `onRedirect` reloads through that held reference. In `WebviewContent`, the portrait branch builds `TopBarConfig({ onRedirect() }, onBack)`. The first slot is the title, so composing the bar calls `onRedirect`, which reloads the page instead of drawing a label. A page without a session is sent to sign-in by calling `navController.navigate(SignInScreenArgs(3, false))` directly in the composable body. That runs again on every recomposition while `redirectToSignIn` is true.

The fix is to stop holding the `WebView` at all. I will keep a `pageTitle` state and have the `rememberWebViewState` callback store the title it reports. The callback parameter is not typed as a string here, so it is cast with `as String?`; I should check that the callback really delivers the title and not something else. Reload goes through `webviewStateHolder.reload()`, which already serves as `cookieSync`, so no raw view reference is needed.

`WebviewContent` gets a `title: () -> String?` parameter that defaults to `{ null }`, so other callers keep compiling. The top bar renders `Text(title().orEmpty())`. Passing a lambda rather than a value means only the bar reads the state when the title changes. Before the page reports a title the bar shows an empty string. In landscape there is no top bar, so the title is simply not shown.

For sign-in, I wrap the navigation in `LaunchedEffect(Unit)` so it runs once when the redirect branch enters composition, not on each redraw. If the state flips back and then forward again, the effect re-enters and navigates again, which is the intended behaviour.

Alongside this, `ProgressContainer`, `rememberWebViewState` and `showNoConnectionState` are now imported from `app.ui.components2` instead of `app.webview`. The screen argument is checked as `shouldBeConnected` instead of `requiresAuth`, which matches how the new navigation code builds `WebviewScreenArgs`. `SignInScreenArgs` now takes `(false, false)`; I should confirm what its first parameter means in its current definition.

Tests should pin down four things:
- The top bar text is empty at first and shows the title once the page reports one.
- Composing the top bar never triggers a reload.
- `onRedirect` reloads through the state holder.
- With `shouldBeConnected` true and no stored session, navigation to sign-in happens exactly once across recompositions.